The media view screen still calls the image-loading library and several of the app's own methods through short, unclear names such as `g_2.b(...)`, `.a(...)`, `.j()`, `j<...>` and `c_2<...>`. Nobody can read or maintain it, and it no longer matches how the rest of the project names Glide, the presenter and the `App` helpers. The screen should be written against Glide's readable API and the app's current method names. Its behaviour must not change: the progress spinner shows until the photo arrives, the avatar loads, liking still works, and saving writes the bitmap to storage.

In `onCreate`, `MediaViewActivity` does several things in order. It hands the extras bundle to `presenter.readExtras` and copies a few keys into fields. It gets the API through `App.getApi()` and calls `presenter.loadDetails()`. It then hides the image view, shows the `CircularProgressView` and wraps the image view in a `com.a.a.h.b.d_2` target. The image request is a chain of `g_2.b(App.getContext()).a(url)`, then a listener, then the target. The listener has two methods that are both named `a`. The success one swaps the spinner for the image. The failure one returns false. The avatar is loaded with the same opaque chain. The save path calls `.j()` and passes a `g<Bitmap>` sized to the image view. Its `a(Bitmap, c_2)` callback stores the bitmap and calls `ImageSaver.saveBitmap`.

The problem is naming, not behaviour. The neighbouring adapters are moving to `Glide.with(...).load(...).into(...)`, `getAdapterPosition()`, `App.getAppContext()` and Retrofit's `enqueue` / `onResponse` / `isSuccessful`. This file has to follow them. If the rest of the project drops the short names, this activity probably stops compiling. The presenter calls need the same treatment: `readArguments`, `bindView` and `likePost` replace `readExtras`, `loadDetails` and `toggleLike`, and `App.getApiService()` replaces `getApi()`. I still need to confirm that the presenter and `App` really expose those names.

The mapping to Glide 3's public API is one to one:
- `g_2.b` becomes `Glide.with`.
- `.a(String)` becomes `load`.
- The listener becomes a `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`.
- The final `.a(target)` becomes `into`.
- `.j()` becomes `asBitmap()`.
- `g` becomes `SimpleTarget` and `c_2` becomes `GlideAnimation`.
- `j<...>` becomes `Target<GlideDrawable>`.
- `d_2` becomes `GlideDrawableImageViewTarget`.

The `request.animation` package tells me this is Glide 3, so these signatures apply. I considered swapping the loader or rewriting the flow around the presenter. I rejected both, because the other files already settle on Glide. A rename keeps the behaviour identical and easy to review. I'll import `Glide`, `GlideAnimation`, `SimpleTarget` and `Target`, and leave the longer types fully qualified where they appear once.

The details to keep exact are the listener return values and the call order. The success callback should keep its current return value. `onException` keeps returning false. `presenter.bindView()` still runs before the image is hidden and the spinner shown. `presenter.likePost()` is still called only after the like display has changed. The save request still sizes its `SimpleTarget` with `imageView.getWidth()` and `getHeight()`. It still sets the `bitmap` field before calling `ImageSaver`. The generic signatures must match Glide's exactly, or the `@Override` annotations fail to compile. That failure is the main risk in the conversion.

Beyond this file, every caller of `App.getContext()` and `App.getApi()`, and every implementer of the presenter interface, has to agree on the new names. The adapters are already moving to `getAppContext()`, but the rest of the project still needs a look.

A test should check four things:
- Launching the activity with extras passes the whole bundle to `presenter.readArguments`.
- The spinner is visible and the image invisible until `onResourceReady`, after which the visibility swaps.
- A like click updates the display and then calls `presenter.likePost()`.
- The save action passes the loaded bitmap to `ImageSaver.saveBitmap`.

A clean compile against the renamed `App` and presenter is the first gate.